The macOS archive format panel no longer compiles. StringEscaper now lives in a different package. The archive setting on MacOsArchive also has new accessor names. The panel has to load, save and summarise the archive setting the same way it did before, so the macOS media wizard builds and still behaves as before. Other screens that take the same updates should stay consistent with it.

Right now ArchiveFormatPanel imports StringEscaper from com.welneria.internal.strings. It reads and writes the format through getArchiveFormat and setArchiveFormat on MacOsArchive, in loadFromConfig, saveToConfig and addSummaryRows. Other panels in this update import StringEscaper from com.welneria.internal.html, so that is the package to use. The MacOsArchive property looks renamed to archive type, which matches the ArchiveType enum the file already imports. I change the import and use getArchiveType and setArchiveType. I keep the panel's behaviour as it is: the selector still drives the value, and the volume name is still saved and summarised for every format, including TGZ.

I don't switch to escapeHtml, which ExtraContent now uses. escape is still called elsewhere, for example in the RPM options panel, and the table cell here is plain text. That said, I should confirm escape really exists on the html-package class. I also need to check other callers of the old MacOsArchive accessors. A test should round-trip each ArchiveType through loadFromConfig and saveToConfig and check the summary row text.